When the teacher home page is closed, it still responds to the answer-device permission (106) being granted later. The permission manager still holds onto the closed screen, so each destroyed home page keeps starting the answer SDK again, and the dead activity is kept alive. The wanted outcome is that once the home page is destroyed, a later grant of permission 106 no longer starts the answer devices on that screen's behalf.

In onCreate the activity calls answerSdkInit right away if AppPermissionManager already reports permission 106. It also registers an anonymous lambda through addGetPermissionListener. That lambda calls answerSdkInit whenever code 106 arrives with authorize true. Nothing ever unregisters it. The singleton manager keeps a reference to the lambda, and through it to the activity, past onDestroy. So every home page that was opened and closed stays subscribed. Each one runs answerSdkInit again on the next grant.

To unregister, I need the same listener instance back in onDestroy, so a lambda inline in the call will not do. I'll keep it in a field typed as OnGetPermissionHelper.OnGetPermissionListener and pass that field to both addGetPermissionListener and removeGetPermissionListener. onDestroy already tears down other things: the exit/login receiver, presenter.onDestroy, and mPowerExitAssist. The removal goes alongside them. Removing the listener in onStop or onPause would be wrong, because the home page should still react to a grant while it sits in the back stack. I should check how removeGetPermissionListener copes with a listener that was never added, or with a null one. onCreate always assigns the field before registering, so in the normal lifecycle it is set by the time onDestroy runs.

The test should build the activity with a Robolectric ActivityController and count answer-SDK starts after a 106 grant. The grant goes through setPermission and setValueCache, and the starts are counted from "INIT_SDK" entries under the "AnswerSdk" log tag. Then it destroys the activity and grants again. The count should be exactly one lower, which proves the closed screen no longer reacts and does not depend on how many other instances earlier tests left behind.